The users screen works, but the local names in the row-building code mislead anyone reading it. Byte 3 of each user record is called `userNomer`, as if it were a user number. The code only ever uses it as a non-zero flag to shade the areas cell. The three card bytes are called `userCodeSeria1`, `userCodeHight` and `userCodeLow`, which read as parts of the user code rather than of the card. The names should say what each byte is, so the record layout can be followed and maintained. What is displayed must not change.

For each non-empty slot, the loop reads `subBackDataArray` bytes 3 through 9 into locals and fetches the label. It writes the card as "Card %03d:%05d" from the series byte plus high × 256 + low. It shades the areas cell when byte 3 is non-zero and the card cell when bytes 5 and 6 sum to non-zero. The trouble is the names. `userNomer` suggests a user number, but the value only acts as a flag. It probably holds user code option bits, so `userCodeOptions` fits. Bytes 7 to 9 are plainly the card: the comment above the format call already calls them series, high and low, and the text shows "Card". So I rename them `cardSeria`, `cardH` and `cardL` to match what they feed.

I keep this to a rename of locals and touch no logic. I could also swap the zero-slot test, which reads `subBackDataArray[7]` directly, to use the series local. I leave it alone because that local is declared inside the `if` that test guards. Moving the declarations would reorder the reads for no gain. The other option-like locals, `userAreasAssignment`, `accessLevelandScheduleAssignment` and `accessControlUserOptions`, already have descriptive names, so they stay.

All the names are vals local to this block, so the only risk is a stale reference inside the same block. I update the format call and the areas-shading condition to the new names. The compiler will catch anything I miss. The related fragments for zones, doors and modules get the same kind of clarity pass with their own unclear names, again with no change in behaviour.

A test should pin down that the output is identical. A record with series 5, high 0x12 and low 0x34 must still render "Card 005:04660". A non-zero byte 3 must still give the areas cell its `type1_area1_default` background, and a zero byte 3 must leave it unshaded. Row alternation and the skipping of all-zero slots should behave as before.